The invite entry in the personal centre opens the old catchmodule invite screen. It should open the invite screen in the app's own invite area instead. That screen shows the user's own invite code and shares it, leads to binding a code, and opens the code's invite page.

Today MyCenterActivity imports ShareInviteActivity from com.ql.prizeclaw.catchmodule.activity. Tapping invite_container calls ShareInviteActivity.start(getActivity(), 1). The extra integer argument is probably a mode or source flag for that older screen. The invite flow now lives in ui.invite.shareinvite. That package has a contract and a presenter. The presenter loads the user's scode from users/info and the activity config, and it builds an invite-type ShareBean itself. So the caller no longer needs to pass a type. The new activity exposes start(Context) only.

The fix is to switch the import to the ui.invite.shareinvite class and drop the second argument. I won't keep a call into the catchmodule class or add an overload that takes the flag, because nothing in the new screen would read it. The activity's showShareDialog also has to pass getSupportFragmentManager() rather than i(). A test should start from MyCenterActivity and click invite_container. It should check that share_invite_edit shows the user's uid-based code and that share_invite_btn opens the share dialog. It should also check that share_fill_invite reaches BindInviteActivity and that share_know_btn opens the invite page URL carrying that code.